The listener interfaces (LifecycleListener, ServiceListener, PushListener2 and the rest) are nested inside CardService in the wcm interfaces package. Every callback and initializer in the wallet code has to go through CardService to name them. That ties unrelated classes to the service type and makes the listener contracts hard to find. The listeners should live in their own listeners package as top-level types, and every consumer, including the cards load callback, should refer to them directly.

CardsLoadCallback implements CardService.LifecycleListener. In both of its result-handling paths it pulls the parent's callback into a local typed as CardService.ServiceListener, then loops over the login's tarjetas using a Semaphore. Its only reason to import CardService is to reach these nested listener types. Other classes have the same coupling: CardsResultCallback, RegistrationCallback, WalletInitializer, CardSyncTask with PushListener2, and the async request helpers. Once the listeners become top-level types under interfaces.wcm.listeners, each of those references has to change too.

Here I replace the CardService import with a wildcard import of the listeners package. That fits the other callbacks, which also use a wildcard import of the listeners package. The class then implements LifecycleListener, and both locals are typed as ServiceListener. Nothing else changes: the context, secret, login fields, the Semaphore and the loop stay as they are.

I still need to check that this.task.parent.callback is now declared with the new ServiceListener type. If it isn't, the assignment won't compile. I also need to check that LifecycleListener keeps the same method signatures as the nested version, so the existing overrides still match.

There's a risk with the wildcard import. If a wcm.listeners package inside the wallet code itself has a class with the same simple name, such as ResponseCallback's package, references could become ambiguous. That's worth a look. For a test, the project building is the main check. After that, a card load should still reach the ServiceListener with the loaded cards.